When the launcher runs with --call or --view, the Hippy JS side does nothing. The test runs under Robolectric's own class loader, and there the command-line arguments never arrive. The flags need to reach that step so JS calls and view checks actually run.

Right now main stores argv in the static field args and then runs JUnitCore on AppLauncher. The test method later hands args to HippyJsSide.run. The test body runs inside Robolectric's sandbox class loader, so it sees a fresh copy of AppLauncher whose static args was never assigned. HippyJsSide.run then gets no usable arguments. It returns early because it finds neither --call nor --view. Any static field has the same problem, so the arguments have to travel through something both loaders share. JVM system properties fit that need.

In main I join argv with the unit separator \u001f, because it is unlikely to appear inside an argument, and store the result as launcher.args. HippyJsSide.run drops its list parameter and reads that property itself. It splits with limit -1 so trailing empty arguments survive, and it treats an empty or missing property as no arguments. A test should check that --call and --view still reach the JS side and that arguments containing spaces survive the round trip unchanged.